In the unit awards list, a row whose name, award date or issuing organ is empty can show text left over from an earlier row, because list views get reused. Empty fields should show as blank, so each row shows only its own data.

In getView of UnitGoodAdapter, the row number is always set from position+1. NAME, RTIME and ORGAN are only written when they are non-empty, and RTIME and ORGAN get their "获奖日期：" and "颁发机构：" prefixes. When a value is empty or null, nothing is written. A recycled convertView therefore keeps whatever the holder's TextView showed for the previous row, and the existing comment says as much. The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes all three views. I keep the prefixes out of the blank case so an empty date doesn't show a bare label. Clearing the views again at the top would also work, but the if/else is easier to follow.

The same pattern sits in the other list adapters, so they get the same treatment and the stale-text comments are reworded. A test should bind a row with all three fields filled, then rebind the same holder with empty or null fields, and check that all three views come out empty.